In the collage search results list, scrolled rows sometimes show the wrong shop avatar or item picture. A row with no avatar or cover image keeps the image from whatever item last used that recycled view. Empty rows should show no image. Also, the item picture is currently chosen by checking one field but loading another.

The adapter's convert method loads the shop avatar into iv_shop only when the avatar is not blank. It loads the item cover into iv_item only when getCoverPic() is not blank. When the check fails, nothing happens to the view. Because BaseQuickAdapter recycles row views, an ImageView left untouched keeps the bitmap from the previous item bound to it, so a blank row shows someone else's picture. The cover branch has a second problem. It checks getCoverPic() but builds the URL from getCoverPicMini(). If the full cover is present and the mini one is blank, it requests the host plus "null" or an empty path.

I'll add an else branch to each image block that clears the drawable with setImageDrawable(null). That is the minimal reset, and it matches how the file already guards each load. I'll also switch the cover check to getCoverPicMini() so the condition tests the value that is actually loaded. One open point is whether BitmapUtils loads asynchronously. If it does, a request still in flight for an earlier item might land after the clear, and that needs a look. A test should bind a row with images, then rebind it with blank avatar and blank mini cover, and check that both ImageViews have null drawables.